The client registration response serializer builds its registration frame with a bare literal 3 for the payload type, explained only by a comment. Replace that magic number with a named system payload type, so the value is self-describing and stays consistent with other system payload definitions.

Right now the serializer calls frameSource.registrationFrame with PluginId.PLUGIN_SYSTEM_ID.getValue(), the literal 3, the response payload, the shard context and the client id. Only the preceding comment says that 3 means "client registration response". A bare integer like this drifts easily if the system payload numbering ever changes, and nothing ties it to the place where payload types are defined. The plugin id argument already uses a named constant, and the payload type should do the same.

I'll import SystemPayloadType and pass SystemPayloadType.ClientRegistrationResponse instead of the literal. That only compiles if registrationFrame's parameter type accepts that value, so I still need to check its signature and whether the enum or constant resolves to 3. The serialized frame must stay byte-identical. A test should pin down that the payload type written into the registration frame is still 3 and that the client id still passes through unchanged.